The yellow-key mansion door procedure works, but it is hard to read and maintain. The variable holding the y of the door's lower half is called `owner`, which says nothing about what it holds. Each rotation step repeats the direction and recomputes positions the branch has already built. The door block is cast to a type it already has. I want the procedure cleaned up so it reads clearly and matches the sibling key procedures, with no change at all to what happens in the world when a player uses the key on a door.

Today the procedure reads the clicked block's "half" enum and stores the base of the door in a double named `owner`: y itself, or y - 1 when the half is "upper". If the entity holds the yellow key and the block at that base is not already MANSION_DOOR, one of four separate direction checks runs. Each check reads both old halves, clears the clicked block, and builds a lower and an upper MANSION_DOOR state, copying the old properties by name. The SOUTH, WEST and EAST branches then rotate both halves. The NORTH branch keeps whatever facing was copied.

The behaviour is fine. The trouble is readability. `owner` is a misleading name for a y coordinate. The comments already have to explain that it means the lower half's y, and I'll rename it to `lowerY` everywhere, comments included. The sibling black-key procedure is moving from `_setval` to the same name, so the two will read alike. In the rotation blocks, each branch builds a fresh `pos` at (x, owner, z) and a `pos1` at (x, owner + 1, z). Those are exactly the `lowPos` and `topPos` the same branch created a few lines earlier. It also declares `direction1` with the same value as `direction`. I'll reuse `lowPos` and `topPos`, drop `direction1`, and rename the top-half locals to `blockStateTop` and `propertyTop` so the pairing with the lower half is obvious. Pulling the rotation into a shared helper is tempting, since three branches repeat it. But the file keeps each branch self-contained, and the sibling procedures follow that style. I'll keep the structure and only remove the redundancy inside each block.

Reusing `lowPos` and `topPos` needs one check: the world must still be read fresh at rotation time. It is. `world.m_8055_` is still called on those positions after the door halves are written, so the rotation sees the new door state as before. Only the BlockPos object is shared, not any cached state. The separate re-reads of the clicked block's direction in each if stay as they are, because a later check seeing an earlier branch's write is existing behaviour and outside this cleanup.

The `((Block) HauntedWarehouseModBlocks.MANSION_DOOR.get())` casts look unnecessary. The sibling procedure calls `m_49966_()` on `MANSION_DOOR.get()` directly, so the registry object probably already yields a Block. Once the casts go, the `Block` import is probably unused in this file, and I'll confirm that before removing it. In `blockStateWithEnum` the fully qualified `EnumProperty` names can become the short name, because the class is already used unqualified elsewhere in the file. The raw cast and `(Enum)` cast stay, since the generic types need them.

Nothing outside the file should depend on these locals, because they are method-scoped. The method signature is unchanged, so callers are unaffected. The pattern variables `_dp` and `_ap` are reused in the lower and top blocks. They already were, in separate if scopes, so that still compiles.

A test should pin down unchanged behaviour. Clicking the upper half at y = 65 rewrites 64 and 65. Clicking the lower half uses y itself. A block without a "half" enum counts as the lower half. SOUTH, WEST and EAST force facing on both halves, while NORTH keeps the copied facing. A door already of type MANSION_DOOR at the base ignores the key, and a non-living entity never matches the key.